The options-menu id for the "Setting" item is called MenuNowPlaying. The name promises a now-playing screen, but the item is labelled "Setting" and opens settings through doMenuSetting. Anyone reading or extending the menu code is misled, and comments have to explain the mismatch. Rename the id so it matches what the item does, across every activity that defines this menu. Menu behaviour must not change.

In this activity, MenuNowPlaying is defined as Menu.FIRST + 2. It is passed to menu.add with the label "Setting", the 'n' shortcut and setting_icon. In the selection switch it routes to menuFunction.doMenuSetting(). So the constant's name is the only thing out of step. The comment above the add call already spells out that this id "carries the Setting item", which is a sign the name needs fixing. I'll rename the constant to MenuSetting and keep its value. I'll leave the value, label, shortcut, icon and order untouched, so ids stay distinct from MenuMelOn, MenuAbout and MenuClose and nothing visible shifts.

Each activity declares its own copy of these constants rather than sharing one. That means the rename has to happen in each class: CategoriesNew, GenreNew and Categories, as well as this one. In each I update the declaration, the menu.add call, the switch case and any comment that names it. I should search the project for any other reference to MenuNowPlaying so nothing is left dangling. Pulling the ids into one shared place is tempting, but that is a bigger refactor than this rename needs. A check should confirm that selecting "Setting" in each activity still calls doMenuSetting.